The background task runnable no longer lines up with the classes it drives. The speech, recognition and WebView code it calls into has been given clearer, descriptive names, but this file still uses the old ones: the speaker's pending result and its finish call, the asset check on the old TTS state object, the controller's recognize method, and the old result-adapter package. The JavaScriptChannel post path also reads the registrar through fields and types whose names are unclear. The file needs to build against the renamed API and read clearly, with no change in behaviour.

Right now `BackgroundTask` switches on `kind`. Kind 4 reads `speaker.pending`, clears it, calls `finishPending()` and passes the second element to `settings`. The self-check path gets asset status from `TtsState.checkAssets(context)`. The recognition path calls `controller.recognize(...)`. `runChannelPost` checks the registrar's `h` field, cast to `z4.c_2`, with `d(channel)`. If that check fails it builds a `z4.a_2` error. Otherwise it sends through `g6.j_2` using `registrar.g` and `registrar.d()`. None of this matches the renamed collaborators any more. The controller now exposes `runRecognition` and `generation`. The registrar class now has `messenger`, `instanceManager` and `getCodec()`. `webview.InstanceManager` offers `containsInstance`.

I'll update each call site to the new name and keep the logic exactly as it is. On the speaker, `pending` becomes `lastResult` and `finishPending` becomes `commitPending`. The id check stays the same, as do the clear-then-commit order and the `settings.invoke(pending.second)` call. The asset check moves to `VoiceAssistant.checkAssets`. The recognize call becomes `runRecognition`, with the same four arguments. The null-result guard and the post of kind 3 through `mainHandler` stay as they are. In the channel post I'll cast `registrar.instanceManager` to `webview.InstanceManager` and call `containsInstance`. The failure branch builds `webview.PigeonError` with the same code and message text. The success branch builds a `PigeonChannel` from `registrar.messenger` as a `BinaryMessenger`, with the same channel name, `registrar.getCodec()` and `send(...)`. The reply holder becomes `MapOptionMapper(14)`. I'll keep the casts, because `messenger` and `instanceManager` are typed as `Object` on the registrar class. The registrar here is probably that `bridge.ErrorReporter`, but I'll confirm what `api.registrar` resolves to.

Some things stay unclear and I won't rename them here: `z4.s_2`, the `channel.b` field, and `i6.a_2(26, reply)`. The missing-instance branch builds an error object and does nothing with it, both before and after this rename. I'm not changing that behaviour in a rename, but it deserves a separate look. The import moves from `result.ResultAdapter` to `results.ResultAdapter`. The other file in this change imports `adapter.ResultAdapter`, so I need to check which package the class actually lives in now.

Outside this file, `TtsSpeaker`, `VoiceAssistant`, the controller and the registrar all have to expose exactly these names, or this won't compile. For tests, I want three things pinned down. Kind 4 should invoke settings only when the id matches, and it should clear `lastResult` first. The channel post should send `[channel, message]` on the `JavaScriptChannel.postMessage` channel when the instance is registered. It should send nothing when the instance is not registered.